The click handlers for file actions (share, delete, properties) are hard to read. In FileActionListener every case casts the host to a variable called `self`, which suggests a Java `this` rather than the AudioFilesFragment it holds. The share case stores the shared file's URI in `imageUri`, although the file is usually an audio file. The sibling listeners have the same problem with names like `i`, `str`, `parse` and bare numeric flags. I want descriptive names throughout these listeners so the code says what it does. Behaviour must not change at all.

In FileActionListener.onClick, each of the three cases (share, confirm delete, show properties) casts `host` to AudioFilesFragment and calls the result `self`. In Java that reads like a reference to the listener itself, but the object is the fragment. It is the fragment that supplies getContext, getActivity and startActivity. The fragment is also what gets passed into DeleteConfirmListener. The share case builds a content URI through FileProvider.getUriForFile for `fileEntry.path` and calls it `imageUri`. That URI is then put on the intent as EXTRA_STREAM. The name is misleading, because this screen deals with audio files and the type is guessed from the encoded file name. None of this is broken at runtime. The cost is that the names make the code slower to read.

My plan is a pure rename. In all three cases `self` becomes `fragment`, and `imageUri` becomes `fileUri`. I am not pulling the shared cast up above the switch. Each case declares its own block-scoped variable, and keeping that shape keeps the change small and easy to review. For the same reason I am leaving the odd parts of the share intent alone. It calls setType twice, attaches a placeholder EXTRA_TEXT link, and uses a null-conditional when building the File. Changing any of those would change behaviour, and that belongs in a separate piece of work.

The sibling listeners get the same treatment. In HomeScreenFileActionClickListener the int `i` becomes `action` and the loop index becomes `index`. The list named `arrayList` becomes `fileUris`, and the `file2`/`file3` pair becomes `child` and `childFile`. In DirectoryFileActionClickListener, `str`, `parse` and `encode` become `fileName`, `fileUri` and `encodedName`. In HomeScreenDialogClickListener, `str` becomes `title` and `homeScreen2` becomes `context`. Some literals are also replaced with the constants they stand for: flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. The resource ids 17039379 and 17039369 become android.R.string.yes and no. These should be exactly the values the code already uses, so behaviour stays the same. I will still confirm each constant before swapping it in. A few unused locals stay in place, such as the value read from HomeScreen.zero and DEFAULT_INDEX. Removing them would drop static field reads, and I would rather not change class-loading order in a cleanup.

The main risk is name collisions. Any new local must not shadow a field or another local in the same scope. In FileActionListener's case 2 there is already a local `dialog`. It shadows the field used as `((DialogInterface) dialog)` in case 0, and I must leave that alone. The other files may have collisions of their own that still need a look.

Because behaviour does not change, tests should pin down behaviour rather than names. A share action should still produce a chooser whose intent carries the provider URI as EXTRA_STREAM and has the read-permission flag set. Delete should still show a dialog with "Delete Media" as its title and the file name in the message. Properties should still inflate the properties layout. A successful build plus these existing paths is enough.